The OTP login sheet is hard to read. The helper that checks the OTP field is named `CommonUtils.isNotNull`, but it returns true when the text is null or empty. `otpValidation` negates it, so every reader has to stop and untangle a double negative. The same sheet also uses:

- a bare `24` for the API level in the `Html.fromHtml` check,
- a request queue named `rQueue1`,
- a dialog named `create`,
- a boolean parameter named `b`,
- a pointless cast on the dialog window.

I want the names and checks to say what they mean, with behaviour left exactly as it is, so the login flow is easier to maintain.

Today `otpValidation` returns `!CommonUtils.isNotNull(text1.getText().toString())`. `isNotNull` returns true when its argument is null or empty, so the method correctly returns true when something has been typed. The logic is right; only the name is inverted. The helper's own comment has to warn readers that it behaves "despite the name". The clean fix is to rename the helper to `isNullOrEmpty` and leave its body alone. I could instead flip the body to match the old name, but then I would have to invert every caller's negation. Renaming keeps each call site's meaning intact and only touches identifiers. With the rename, `otpValidation` collapses to a single return of the negated call, and the temporary `is_otpField` goes away.

The rename reaches beyond this sheet. `CommonUtils` changes, and the other OTP sheet also calls the helper from its own `otpValidation`. That sheet needs the same update, plus a doc comment that currently names `isNotNull`. Any other caller of `isNotNull` in the project probably exists too, so I still need a project-wide search, or the build breaks.

The version check compares `Build.VERSION.SDK_INT` against a literal `24`. The comment already explains that the flags overload of `Html.fromHtml` arrived in API 24, which is Nougat. Using `Build.VERSION_CODES.N` states that directly and does not change the comparison.

In `alertDialog` there are three cleanups:
- Rename the parameter `b` to `navigate`, since it decides whether OK finishes the host and opens `SelectChapter` or `DepartmentActivity`, or just dismisses the alert and the sheet. The Javadoc refers to it by name, so it must follow.
- Rename the `AlertDialog` local from `create`, which reads like a verb, to `dialog`.
- Drop the `(Window)` cast around `getWindow()`, since that call already returns a `Window`. That makes the `android.view.Window` import unused, so it goes.

The window is still used without a null check, exactly as before, so nothing about `show()` followed by `setBackgroundDrawable` changes. In `sendOTP`, `rQueue1` becomes `requestQueue`, and the later `add(stringRequest)` must use the new name. The sibling sheet gets the same queue rename. Renaming `portfolioData` to `userInfo` in `TeamLeaderBoardFragment` fits the same spirit, since that variable holds a `UserInfo`.

Edge cases are mostly about not shifting behaviour. `isNullOrEmpty` still checks the raw, untrimmed text, so whitespace-only input is treated as before. Changing that would be a separate decision, outside a pure rename.

A unit test for `CommonUtils.isNullOrEmpty` should pin three things:
- true for null,
- true for the empty string,
- false for any non-empty string.

Ideally a test also confirms that `otpValidation` returns false for an empty field and true once digits are entered.